The conflict test for the database-model compare/merge support checks generic cases: two sides changing a column's nullability or description differently, and one side deleting a table while the other adds a column to it. It does not check the rule particular to these models. Two sides adding a column with the same name to the same table should conflict even though the two new columns get different ids. A column added by only one side should not conflict. I want the test to pin down that rule. Also remove the unused import.

The current test, conflictingChangesOfTwoContributorsAreFound, loads one base model three times as ancestor, left and right. It edits ORDERS columns on both sides: the same nullability change on both, a nullability change on the right only, and two different descriptions. It also deletes ITEMS on the left while the right adds a QUANTITY column to ITEMS. It then runs the datatools delta generator and conflict analyzer. It expects two conflicts: one on the "description" feature, and one pairing a DELETE_DELTA_LITERAL with an ADD_DELTA_LITERAL. These are ordinary attribute and containment conflicts. They say nothing about the behaviour that matters for these models.

That behaviour, as I understand the models, is that two elements of the same kind and name under the same owner are the same element semantically. If each contributor adds a QUANTITY column to ORDERS, the merged table cannot sensibly hold both. This holds even though the new columns are created independently and so carry different ids. An id-based comparison would see two unrelated additions and merge both silently. The test should show that the analyzer reports them as one conflict instead.

I'll rework the scenario around additions only. On the left and on the right I add QUANTITY to ORDERS through the existing column helper, and I keep references to both new columns. On the left I also add PRICE, which the right does not add, as the negative case. A one-sided addition must not show up as a conflict. Without it, the test could pass even if the analyzer flagged every addition. I rename the test to sameNamedAdditionsOfTwoContributorsConflict and rewrite its doc comment to state the rule and the PRICE exclusion.

The expectations get tighter. There must be exactly one conflict. Its first delta must be an AddDelta whose object is the left QUANTITY column, and its second must be the AddDelta for the right one. I use assertSame on the objects rather than comparing names. That proves the conflict pairs the two actual additions and not some other delta that happens to mention QUANTITY. It also fixes the order of the pair as left first, then right, which matches the order the resources and delta containers are passed to init. If the analyzer reports sides in another order, that is worth knowing rather than hiding.

The setup stays as it is: the DatatoolsMatcher, generateDeltas for both sides, init with "dbm", and analyze. Only the edits to the models and the assertions change. The ConflictAnalyzer import is unused in this file, so I drop it. ChangeDelta and DeltaType are no longer used in this test, so I need to check whether other tests in the class still use them before touching their imports. AddDelta has to be imported. I need to confirm it already is, since other tests probably use it.

One edge case is the delta generator itself. If it produced more than one delta per added column, for example a separate delta for a nested element, the count of one could break for reasons unrelated to the rule. A plain column created by the helper should give a single add delta per side, but I'll check that when I run it. No production code is meant to change. This pins down behaviour the analyzer should already have.